When a work item's form version is "0", opening a page action resolves the JSP inside a "0" version folder (for example oa/leave/0/p1.jsp), which does not exist. The comment says the view treats "0" as no version. Pages should do the same, so that "0" gives oa/leave/p1.jsp.

In FlowViewUtil, the page path is built from the view code and the action. A version folder is added whenever ver is non-null, not empty, and we are not in debug mode. So "" already maps to oa/leave/p1.jsp, but "0" becomes oa/leave/0/p1.jsp. The comment says the view already treats "0" as unversioned, so the page lookup is the inconsistent part. The narrow fix is to add "0" to the same guard. I would rather not normalise formver where it is stored or read, because other code may rely on the stored value and I have not checked those readers.

For the test, the existing reader case in WorkflowFormTest uses u3 opening w4 with action p1. I will set eap_work.formver to '0' for w4 and assert that the forwarded URL is still oa/leave/p1.jsp. Then I reset it to '' so later assertions in that test are unaffected.